The mouse handlers for the spectrum canvas each copy the canvas field into a local variable of the same name. The copy shadows the field and adds noise. The handlers should use the field directly, with no change in how selection or dragging behaves.

In mousePressed and mouseDragged, the handler reads the point and then declares a local SpectrumCanvas named sc and assigns it this.sc. After that, every call (findColor, setPointer and the rest) goes through the local. The copy hides the field and suggests there is a reason to snapshot it, which there probably is not, since the handler works synchronously on the same object. I plan to drop both declarations and let the calls resolve to the field.

The only difference is timing. The field is read at each call instead of once at the top. So if something reassigned sc partway through a handler, the behaviour could change. I still need to check whether the field is final or ever reassigned. Existing tests for press and drag should pass unchanged: a press reports the selected colour and moves the pointer, and a drag reports the colour under the mouse.